In the new-mien card list, tapping a card's "detail" button while a voice is playing pauses playback. But the play indicator is cleared on the tapped card, not on the card that was actually playing, so the real playing card keeps showing as playing. Separately, tapping the voice-status icon on a card with no voice id crashes. Both should behave correctly.

The detail click handler checks `isService()` and `playbackService.isPlaying()`, pauses, and then calls `setPlay(false)` and `notifyItemChanged` using `position`. `position` is the tapped card, which need not be the one playing. The card that is playing is tracked by `currSong`, and its `getId()` seems to hold the list index of that card, since it is used as an index elsewhere. I'll check that. So I reset the flag at `currSong.getId()` instead. I also guard against `currSong` being null, because playback can be active before `currSong` is set. In that case I skip the reset rather than throw. The dialog still opens with the data for the tapped `position`, so that part stays the same.

In the voice-status branch, `getVOICE_ID().trim()` throws when the id is null. I add an explicit null check ahead of the `isEmpty` test, so that null, empty and blank ids all simply return.

A test should cover three things. First, play card A, open the detail of card B, and confirm A's flag is cleared while B is unaffected. Second, open the detail while playing with `currSong` null, and confirm nothing crashes. Third, tap the voice icon on an item with a null voice id, and confirm nothing happens.